The amount input field sometimes rewrites what the user typed into something wrong. Large amounts, or amounts with a very small fractional part, are cut or mangled because the number's text is read as scientific notation. Over-precise amounts should still be trimmed, and the digits should stay correct.

When the entered amount has more than two decimal places, the field turns beforeNum (probably a double) back into text with String.valueOf. It splits that text on the dot, and if the fraction is longer than two characters it drops the last character and puts the result back with setText. For values that Java prints in exponent form, such as 1.0E7 or 1.0E-4, the "fraction" is really "0E7" or "0E-4". So the field gets trimmed text that is a different number, or not a number at all.

I want to build the string once with BigDecimal.valueOf(beforeNum).toPlainString(), then use it for the split, the length check and the substring. valueOf keeps the short decimal form, so 1.005 still becomes "1.005" and is cut to "1.00". toPlainString never uses an exponent. A small value can pick up a trailing zero, for example "0.00010", and it is still trimmed one character at a time. A test should pin down 1.005 giving "1.00", a value of ten million or more staying intact, and a tiny value giving plain digits.